Text helpers in HotelSupport ignore a caller's explicit textAlign, overflow and maxLines whenever the composable computes its defaults. Callers asking for centered or truncated single-line text get unaligned, unlimited text instead. Explicitly passed values should be honored, and defaults should apply only to omitted parameters.

In the defaults branch of this text composable, the code replaces the modifier with an empty Modifier. It also sets overflow to 1, align to null and maxLines to Integer.MAX_VALUE without checking anything. That branch runs whenever defaults are being computed, not only when those particular parameters were omitted, so a caller's textAlign, overflow and maxLines are thrown away. The defaults bitmask already records which parameters were left out: bit 4 is textAlign, 8 is overflow and 16 is maxLines, matching how bit 0x20 already gates color. So I gate each assignment on its bit. When the bit is clear, align keeps textAlign and the other two keep the passed values.

I am keeping the change narrow: the modifier replacement stays as it is, and I update the comment to describe the new behavior. The same pattern appears in the FormUtilsKt and SupportKt helpers, so they get the same fix. A test should pass an explicit textAlign and maxLines to the helper and check that they reach H2_2.b. It should also check that the defaults still apply when those arguments are omitted.